The deposit history adapter no longer compiles. InstaService and StaticValues now expose plain Kotlin properties, and the Java-style getters this file calls are gone. Those getters are getLogin, getLoginSOAPToken, getCurrency and getLanguageCode. The adapter should read the same values through the property form. The paging requests, the profit text and the Russian stamp choice should all behave as before. This matters because the adapter fetches and shows deposit records. Other screens are being moved to the same style, and the build breaks until every caller follows.

Right now the adapter gets its credentials from InstaService.getLogin() and InstaService.getLoginSOAPToken(). It does this in three places: the first-load request in attemptGetNewItems, the background request started during binding, and the follow-up request that reads from offset maxstep1. It appends InstaService.getCurrency() to the deposit profit text. It checks StaticValues.getLanguageCode() == "ru" to choose the Russian stamp image. The singletons now publish these as Kotlin properties, so the explicit getter calls no longer resolve.

The fix is to switch each call site to property access: InstaService.login, loginSOAPToken, currency and StaticValues.languageCode. I'm not keeping getter shims on the singletons. Other callers, such as the swap settings screen and the screen initialization task, are moving to properties too, so a compatibility layer would only delay the cleanup. Nothing else in the adapter changes. The request arguments stay as they are (0, the current epoch seconds, 5 and so on), the threading stays the same, and the "+ " prefix formatting is untouched.

One edge case is nullability. If login or currency are now declared nullable, passing them to soapGetBalanceRecordsDeposit or concatenating them into text could behave differently or fail to compile. I still need to check the declared types. Other files that use the old getters across InstaService, InstaText and StaticValues need the same treatment, and the whole project build will show any that remain. For testing, the build compiling is the main check. Beyond that, a test should confirm that the deposit request receives the stored login and token, that the profit text ends with the stored currency, and that the Russian stamp is chosen exactly when the language code is "ru".